The crop screen's request code is a bare literal, 69, hard-coded both where the crop is launched and where the cover-choosing fragment checks the result. Nothing ties these two copies together, so a change to one silently breaks cover selection. The launch and the result check should share the single value defined by the uCrop library.

Right now CropImageActivity launches itself through startActivityForResult with the literal 69, both in startCrop from an activity and in startCropFromFragment. EditorChooseCoverFragment.onActivityResult ignores any result whose request code is not 69. The only link between launch and check is a comment saying "Code 69 is the value that EditorChooseCoverFragment.onActivityResult checks for." If either side drifts, the cropped cover is dropped with no error. The intent comes from uCrop and is then redirected to our subclass. uCrop already exposes UCrop.REQUEST_CROP, so I'll use that constant in both launch paths and in the fragment check. That fixes the mismatch without adding a new constant of our own, and the code then reads as the library's crop flow.

I also need to update the javadoc and the inline comment so they name UCrop.REQUEST_CROP, not 69. Other callers that compare against 69 for results from startCrop probably exist and still need a search. A test should launch the crop from the fragment and confirm that a RESULT_OK with data reaches UCrop.getOutput.